Code that reports problems to Sentry has no short way to do so: it must choose a stack-trace flag for a message and cannot send an exception at all. Sentry start-up also lives in the application class rather than beside the other Sentry helpers.

SentryWrapper already has a method that takes a message and a printStackTrace flag, records a breadcrumb and pushes an event through SentryService with no throwable. It has nothing that pushes an exception. Meanwhile ZaldeVikApp calls Sentry.init with an empty DSN on its own, which keeps the SDK disabled. Callers such as the older HomeActivity, which now imports SentryWrapper, probably want one-line reporting. So I add a message overload that forwards with the flag set to false. I also add a Throwable overload that records a breadcrumb of e.toString() and pushes the throwable with a null message, so the event carries the exception itself.

I move the init call, with its empty DSN and explanatory comment, into SentryWrapper.init and have ZaldeVikApp call it. That way the app class no longer imports io.sentry. The DSN stays empty, so nothing is sent yet. A test should check that both capture overloads record a breadcrumb and reach SentryService.push with the right throwable and message pair.